In the rental-house list screen, when loading the next page fails, that page is lost: the next load-more jumps past it, so those listings never appear. A failed load-more also replaces the whole list with a full-screen error, even though earlier pages loaded fine. A failed page should be requested again on the next load-more, and a load-more failure should not hide the list that is already shown. The delayed initial load should also always begin from the first page.

Load-more bumps pageNum before it calls loadData, and the onFailure callback never undoes that bump. After a failed request, the next load-more asks for the page after the one that failed, so that page's items are skipped silently. The same callback always calls loadVew.showError with a retry that reloads. On a later page this covers rows the user already has and retries from whatever pageNum now holds. I'll treat pageNum > 1 in onFailure as a failed load-more. In that case I decrement pageNum so the same page is asked for next time, and I report the error with showToast so the list stays on screen. When pageNum is 1 I keep the existing full-screen error and retry, which is correct for the first page.

The delayed start runs initFilter and then loadData, and it now sets pageNum to 1 just before loadData. That way the first request is always page 1 and never hits the toast branch. The comment on the refresh listener also changes, since it currently says failed pages are skipped. A test should fail page 2 and check that the next load-more asks for page 2 again, that the list is still visible, and that a page-1 failure still shows the error view.